The stories camera capture controller no longer compiles against the reworked shared helpers. The date utility's second-precision timestamp and the camera provider holder's image and video use-case checks are now ordinary function calls rather than property-style accessors. Update the controller so photo and video capture, and temp-file naming, behave exactly as before.

Today `getOutputFile` builds its temp-file prefix from `DateUtil.currentTimeAsSecondPrecisionString`, and `capturePhoto` and `startVideoCapture` read `cameraProviderHolder.isImageUseCaseEnabled` and `isVideoUseCaseEnabled` as properties. Those members are now declared as functions, so property access no longer resolves and the class fails to build. The fix is to call `getCurrentTimeAsSecondPrecisionString()`, `isImageUseCaseEnabled()` and `isVideoUseCaseEnabled()`. I could add property wrappers back onto the helpers instead. But the same sweep is already adjusting other callers: the scale gesture listener now reads `camera` as a property, `convertSecondsToHMS` now takes a Long, and view helpers have become extension calls. Adapting call sites keeps one consistent API rather than duplicate accessors.

Behaviour must not change. The prefix is still "TWITCH" plus the timestamp plus "_" in the external pictures directory. The negated check still unbinds and rebinds with the image-only or video-only use case group only when that mode isn't already bound. Other callers of these holder methods and `DateUtil` probably need the same update and still need a look. A test should pin down that capture rebinds when the use case is disabled and leaves the binding alone when it is enabled, for both photo and video.